When an ad fails to show, for example when a feed position is played as a reward video and has no container, the load never finishes. The loader stays stuck and the next ad request gets nothing. A failed show should end the load as failed, just as a failed load does.

Right now `setAdStatus` in `BaseAdLoad` calls `finish(false)` in only one case: the status is `LOAD_END` and `adLoader.getResult().isLoadSuccess()` is false. A `SHOW_FAIL` status does nothing. So a load whose show fails never reaches `finish`, and its result never goes to the loader's result listener. The load probably keeps holding the strategy, so the next request is stuck behind it. The fix is to treat `SHOW_FAIL` as a terminal failure too. I add it to the condition and update the class comment to say that a failed load or show finishes at once with false.

The mixed `||`/`&&` condition works through precedence alone. `SHOW_FAIL` finishes whatever the load result was, and I'll keep it readable. `finish` hands its result over only once, so if `LOAD_END` and `SHOW_FAIL` both arrive, the listener should still hear one result. The test plays a feed id as a reward video and expects `ERROR`. It then loads a feed ad right after and expects `SHOW_SUCCESS`, with one child in the container.